The helmet, chestplate and boots buttons in the armor row each copy the same setup: the 15×16 size, the placement 49 to the right of and 10 above the given point, the hover offset, the hover tracking on press, and a texture argument that is stored but never drawn. GuiButtonLegs already defines this placement and hover behaviour, so any tweak to it has to be repeated by hand in three more places and can drift. The armor buttons should share GuiButtonLegs's placement and hover behaviour. Each should still draw from widgets_armor.png at its own column (helmet 0, chest 16, boots 48), and the helmet should still take its enabled state as given.

Today GuiButtonHelmet, GuiButtonChest and GuiButtonBoots each extend GuiButton directly. Each one sets width 15 and height 16 and moves itself to x + 49, y - 10, with a comment saying this is "like GuiButtonLegs". Each defines func_146114_a, which returns 16 when the button is enabled and hovered and 0 otherwise. Each overrides func_146116_c to store the press result in the hovered flag. Each draw method is the same apart from the u coordinate passed to func_73729_b. The three classes only restate what GuiButtonLegs already does, plus one number.

I'll make GuiButtonHelmet extend GuiButtonLegs and call its four-argument constructor, so placement, size and hover handling come from one place. The helmet keeps its own draw override, because GuiButtonLegs probably draws from a different sheet or column. That override reads its u from a final field instead of a literal 0. A protected constructor takes that u, and the public one passes 0 and then applies the enabled flag, as before. Chest and boots then extend the helmet class and pass 16 and 48, leaving them as bare constructors. I prefer this to having all three extend GuiButtonLegs with their own draw methods, which would keep three copies of the draw code. It is also better than a shared helper, since the draw logic only differs by that one offset.

Before relying on inheritance I still need to check GuiButtonLegs. Its constructor must set the same 15×16 size and the +49/−10 offset. Its func_146114_a and func_146116_c must behave like the copies I'm dropping. I also need to check whether it exposes a texture field, because callers may read helmet.texture. Only the helmet sets the enabled flag, after construction, which keeps chest and boots enabled by default as now.

A test should check the on-screen position and size of each button from a given point, and the u of 0, 16 and 48. It should also check the vertical offset of 16 only when the button is enabled and hovered, and that a disabled helmet stays at 0.